While the config update request is being built, the loop that looks up each configured path in the shared path-record map can run while other code is changing that map. This can give inconsistent results or crashes. The lookup needs to see a stable view of the records.

The method walks `configPaths`, hashes each path with `PackageKeyUtils.hashPath`, and checks `recordsByPath`. If the key is there, it takes the `prexPathId` of the first `PathRecord` in that entry's list. If not, it keeps the raw path for the second list. The `containsKey` check and the later `get(...).get(0)` are separate steps. If another thread removes or replaces an entry between them, or empties its list, this can throw. A structural change during the lookups can also corrupt the read outright. I'll wrap the whole loop in `synchronized (this.recordsByPath)` so the check-then-get pair and every iteration happen under one lock.

Locking the map object only helps if the writers lock the same monitor, so I still need to check where `recordsByPath` is modified and make sure those places synchronize on it too. The iterator over `configPaths` is created outside this lock, and whether that list is shared probably needs a look as well. A test should change the map from another thread while the loop runs and confirm that no exception occurs and that every path ends up in exactly one of the two lists.